In LoginActivity, two state flags have names that say nothing about what they mean. `ispop` records whether the user has accepted the agreement, and `devBear` records whether one-tap verification is supported in the current environment. Anyone reading the agreement dialog callbacks, the pageCallback fallback or showExceptionMsg has to trace the code to learn what these flags guard, and the comments repeat the opaque names. Both flags should get names that state their meaning, and the comments should match. Behaviour must stay exactly the same: the same toasts, the same fallback to code login, the same verify calls.

Right now the activity keeps three public mutable flags next to each other: `ispop`, `devBear` and `ifFirstStart`. In onCreate, `ispop` is loaded from the "agree_agreement" shared preference. Every AgreementDialog callback sets it to true: the first-run dialog, the two button dialogs and the privacy-policy dialog. `devBear` starts out true. It becomes false when SecVerify.isVerifySupport() returns false, and also inside the first-run dialog callback when isVerifySupport is false. The dialog callbacks read `devBear` to choose between showing a toast and calling customizeUi and verify. The pageCallback branch for codes other than 6119140 and showExceptionMsg both read `ispop`, together with `ifFirstStart`, to do the one-time finishOAuthPage and code-login fallback.

Nothing here is broken in behaviour. The problem is that the names hide what they mean. "ispop" suggests "a popup is showing", but the flag really means "the agreement is accepted". "devBear" gives no hint at all that it means one-tap is supported. The existing comments even have to explain the names, for example "ispop tracks whether the agreement has been accepted". So I will rename `ispop` to `agreementAccepted` and `devBear` to `oneTapSupported`. Both are boolean facts, and with these names the conditions read naturally: `!oneTapSupported` leads to a toast, and `ifFirstStart && agreementAccepted` leads to the fallback.

I considered going further and reading the preference directly wherever it is needed, or folding the support check into `isVerifySupport`. The code itself suggests both options, since `isVerifySupport` already holds most of the same information. But that would change behaviour. `agreementAccepted` turns true inside the dialog callbacks. The code reads the preference directly to load the flag and in the first-run check, and I would have to check whether the dialog writes "agree_agreement" before calling back. Also, `oneTapSupported` is true while `isVerifySupport` is still false before it is assigned, because of their defaults. Keeping the flags as they are and only renaming them is the smallest change with no behaviour change, so I am not touching `ifFirstStart` or the flag semantics.

The ordering note in the first-run callback still holds. The dialog only calls back after the user taps, and by then the support check later in onCreate has already set the flag. I will only update the name in that comment. The comment before the isVerifySupport block and the comment above onFailure also mention the old names, so they need the same edit. The comment in onCreate can be shortened, because the new name already says what the flag tracks. The Chinese toast strings, the MobclickAgent event ids and the preference key all stay as they are.

These fields are public `var`s on an Activity. A plain rename could break any other class or layout binding that refers to `ispop` or `devBear`. I expect nothing else in the project touches them, but I still need to search for both names before I treat this as local to the file. If something does use them, it needs the same rename.

There is no logic to test beyond what already exists, so the check is for regressions. On a first run with one-tap supported, accepting the dialog should call verify. With one-tap unsupported, accepting should show the "当前环境不支持" toast. After acceptance, a verify failure or a page code other than 6119140 should finish the OAuth page and fall back exactly once per ifFirstStart cycle. Before acceptance, that fallback must not fire.